Call sites across the request processors wrap every `getReturnData()` result in explicit casts such as `(Boolean)`, `(List<AGCEntry>)` and `(HashMap<String, String>)`. The casts are noise and trigger unchecked-cast warnings. Now that the result holder and manager methods carry their types, the callers should read the typed values directly, with no change in behaviour.

In the SDG delete processor, two spots still cast. One casts `isSiteDefinedGroupIsEmpty(...).getReturnData()` to `Boolean` before comparing it to false. The other casts `getAGCEntriesRelatedToMetaData(...)` to `List<AGCEntry>`. Related processors cast `getStatusForAllUsers`, `getCloneTargetForUsers`, the prototype property lookups and similar calls the same way. The result type is probably generic now, or gets a type parameter alongside this work, so these casts are redundant. I should check that each called method's declared return type matches what the caller assigns it to. Otherwise removing the cast will not compile. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide real mismatches that typing makes visible.

One edge case needs care. `getReturnData() == false` with a `Boolean` result still unboxes, so a null return would throw a NullPointerException. That happens whether or not the cast is there, and behaviour does not change. The same holds for the `.booleanValue()` calls in the other processors. A test should confirm that the empty check and the AGC descriptor cleanup work as before, and that the build has no remaining unchecked-cast warnings at these sites.